The one-time-service fields listener is out of step with the rest of the forms code. It still imports the form handler type from an old package, while the other form listeners now use a single shared handler type. It also reaches directly into the fields adapter's map instead of going through the adapter's public accessor. Because of this the listener may fail to build, or bind to the wrong handler type, once the adapter's internals stop being exposed. It should follow the same conventions as its sibling listeners, and every form behaviour it drives should stay exactly as it is.

This listener implements FieldsListener2 and the other listener interfaces, and it imports FormHandler from the core package. Other form listeners in the project have moved to listeners.FormHandler. One of them previously imported it from app.listeners and another from common, so the project is consolidating on one handler type. If this class keeps pointing at core.FormHandler, it probably either stops resolving or ends up handing the wrong type to callers that now expect the listeners one. I change the import to listeners.FormHandler, and I still need to check that whatever this class does with the handler matches that type's signatures.

The second issue is how the class reads form state. Almost every method starts by pulling getAdapter().fieldMap into a local Map<String, FormField>: onAddContactChange, the "ContractBindingInfo" dictionary branch, dictionaryCallback, getAccountListParams, onAddAccountBtnClick, the two visibility setup methods, showAgreementTerms and addAttachment, while getAccountListIds reads it inline. That ties the listener to a public field on FieldsAdapter. The adapter's accessor getFieldMap() is the right dependency. The field is probably being encapsulated or restructured, and touching it directly is the kind of coupling the consolidation is trying to remove.

I considered caching the map once in the listener, or adding a small private helper. I am not doing either. The adapter can be rebuilt during the form's lifetime, so a cached map could go stale. A helper would only wrap a one-line call. Replacing each read with getAdapter().getFieldMap() keeps every method's shape and local variable names as they are, and it makes this file look like the other listeners.

Behaviour must not shift, and that depends on getFieldMap() returning the same live map instance that fieldMap referred to, not a copy. Several methods mutate FormField objects fetched from the map. onAddContactChange, for example, reads the AddContact value and then updates the contact name and phone fields. Those changes have to land on the adapter's real fields. If the accessor returned a defensive copy of the map, the FormField objects inside would still be shared, so mutations would work. Any code that relies on map identity, though, would need a second look. I will confirm what the accessor returns.

The null and cast assumptions stay as they are. getAccountListIds still casts the "Accounts" entry to AccountsField, addAttachment still casts "Attachments" to AttachmentListField and ignores a requestCode below 0 or not below the size of the attachments list, and setupContactFieldsVisibility still returns early when the AddContact key is absent. showAgreementTerms still calls an oddly named helper, org.spongycastle.asn1.cmc.a_2.c, to build its bundle. Its purpose is unclear, and I leave it alone because it has nothing to do with this change. Other files are changing in parallel, such as chart formatters moving to ValueFormatter.getFormattedValue and a document callback renaming its methods, but none of that touches this class.

A test should pin down that the listener works against the adapter's accessor. Toggling AddContact between "1" and another value should update the contact fields. Choosing a ContractBindingInfo dictionary item should write into the form's fields. getAccountListIds should return the ids of the accounts currently in the Accounts field, in order. addAttachment should ignore out-of-range request codes and modify the right group for valid ones. A compile check across the forms package will show whether any other listener still imports an old FormHandler or reads fieldMap directly.